The TV settings and account screens look up their layouts, view ids, styles and arrays through the AppResources wrapper classes rather than through the standard Android generated R class. This is nonstandard, harder to read, and keeps us tied to an indirection we want to drop. Each screen should use R directly, with identical resource ids and no change in behaviour.

Today FavoriteChannelsScreen inflates its layout by passing AppResources.LayoutResources.tv_settings_favorite_channels_screen to the LegacyScreen constructor. It resolves its TvGenericChannelSelectorView with AppResources.IdResources.tv_settings_favorite_channel_selector. The other screens follow the same pattern. BandwidthTestScreen, AttachedDevicesScreen, AlertSettingsScreen and LoginScreen2 also reach layouts, ids, styles and arrays through the nested AppResources classes. The fix is to import com.welvelia.android.tv.root.R instead of AppResources and map each nested class to its R counterpart: LayoutResources to R.layout, IdResources to R.id, StyleResources to R.style, ArrayResources to R.array.

I could keep AppResources and make it delegate to R, but that keeps the indirection we want gone. Swapping the import everywhere is mechanical and leaves the logic alone. One thing to check is whether any AppResources constant has a name that differs from its R counterpart. I also need to know whether AppResources is still used by other files before it can be deleted, so the remaining references need a search.

AlertSettingsScreen compares checkedId against ids. That matters if R ids are non-final in a library module, which would rule out switch statements. Its if-chain is unaffected. Tests should confirm that each screen inflates and finds its views without null lookups. They should also confirm that the alert radio buttons still map to 5, 15, 30 and 60 minutes.